The back-press exit confirmation dialog on the resource download screen derives from the project's own base dialog class. It should be a plain AndroidX dialog fragment instead, so the download screen stops relying on that shared base class. This matters because other files are changing alongside it.

ResourceDownloadActivity has a nested ExitConfirmDialog that currently extends unnamed.BaseDialogFragment. It overrides onCreateDialog to build a confirmation whose positive button closes the download screen and whose negative button only dismisses it. Since the activity is already a FragmentActivity from androidx.fragment.app, the natural base is androidx.fragment.app.DialogFragment. So I switch the superclass and swap the import. That is simpler than adding another layer or a new custom base.

The risk is that BaseDialogFragment probably supplies behaviour the dialog relies on, such as helper methods, default styling, lifecycle handling or logging. I need to check the body of ExitConfirmDialog for any inherited calls that DialogFragment lacks, and adjust them. I also need to look at the other places that use BaseDialogFragment. A test should confirm the dialog still appears on back press, the positive button finishes the activity, the negative button only dismisses, and the dialog survives recreation.